Every job test class in the device feature tests repeats the same lifecycle boilerplate: a static method that starts the fake hosts before the class, one that stops them afterwards, and a per-test method that boots the app. Each class also looks up views by text through its own step helper, such as DeviceJobSteps or GearSteps, and these overlap. The duplication makes new job tests noisy to write and easy to get slightly wrong. I want the host lifecycle defined once and shared by every job test, and one common way to find a view by its text.

Right now NotificationInboxJobTest, like DeviceScoreJobTest, DisplayLedJobTest, DevicePreferenceJobTest and FirmwareUpdateJobTest, declares its own @BeforeClass startHosts calling Hosts.start(), @AfterClass stopHosts calling Hosts.stop(), and @Before boot calling AppHost.boot(). The bodies are the same in every one. Text lookups go through DeviceJobSteps.viewWithText in the device tests, DeviceSettingJobSteps.find in the display test and GearSteps.find in the preference test. These are small per-package copies of one tree search.

I'll pull the three lifecycle methods into a shared base class, JobTest, in the host package, and have each job test extend it. A JUnit rule would also work, but class-level start and stop need a ClassRule plus a per-test rule, which is more wiring than one superclass. Every job test already depends on Hosts and AppHost, so the base belongs beside them. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before methods for subclasses, so ordering stays as it is. The one exception is FirmwareUpdateJobTest, which keeps its own @After that restores the real clock, and that still runs after each test.

For text lookup I'll call AppHost.viewWithText everywhere, including the waitFor predicate and the row() helper in the inbox test. I still need to check that its matching matches the old helpers exactly, whether exact text or contains, because DevicePreferenceJobTest asserts that "Sleep" is absent and a looser match would change that result. Some callers will keep their step classes for other helpers such as DeviceJobSteps.texts and page, and some imports, Hosts for example, may go unused where only the lifecycle referenced them. I'll check each one. A few helpers move between step classes as well, such as owner, call and publish going to DeviceSettingJobSteps or DeviceJobSteps, so those call sites change with it.

No new behavior is under test. The existing job tests have to pass unchanged, and that shows the inherited lifecycle starts, boots and stops the hosts the same way it did before. They also show the shared text lookup finds the same views.